When a player buys an item, the purchase request reaches the Market and comes back with a success code, but the Market's purchase screen never opens. The player has no way to confirm or pay, so in-app purchases cannot be completed. After a successful purchase request, the game's activity should bring up the Market's purchase screen for the chosen item.

Today `BillingService.requestPurchase` calls `sendRequest`, which sends the bundle to the Market, keeps only the response code and discards the rest of the response. The Market's reply to a purchase request also carries a `PendingIntent` for its buy page, and that is lost. Nothing ever launches the purchase screen. The fix is to keep the whole response bundle in `requestPurchase`. On `RESULT_OK` it reads the pending intent under a new `PURCHASE_INTENT` key and passes it through `ResponseHandler` to the registered `PurchaseObserver`. The old `sendRequest` becomes a static `responseCode(Bundle)` helper that both call sites share.

The observer has to start the screen from the activity. It does not do so now, but its constructor already receives one, so I will store it. The launch goes through `mHandler.post`, matching the way `postBillingSupported` is delivered, and calls `startIntentSender` on the pending intent's sender. A `SendIntentException` is logged, not thrown, so a failed launch doesn't crash the game. When no observer is registered, `ResponseHandler` drops the intent, as it already does for the billing-supported response. The test should check that the activity's last intent-sender request wraps a pending intent whose saved intent carries the purchase-screen action and the `ITEM_ID` extra "gems100".